The audit report screen no longer builds against the current helper and model signatures. The call that shows audit signatures uses argument names that the signature helper no longer accepts. Request parameters and the image list also have types that no longer match what the networking layer and callers expect. The screen needs to compile again and keep loading the scoring report, its signatures and its images as it does today.

In `AuditReportActivity`, `getScoringReport` builds its request params as a `HashMap<String, Any>`, yet the only entry is the string `task_id`. Other callers, such as the calendar fragment, are moving their request maps to `String` values, so the networking call probably now expects string-valued maps. I'll narrow this one to `HashMap<String, String>`. When `showSignature` is set and the report has a `signatureList`, `TimelineUtils.initSignatures` is called with named arguments `taskID`, `userID`, `list`, `rcCheckList` and `btnSubmitSignature`. The helper's parameters are now `taskId`, `ownerId`, `signatures`, `signatureList` and `sendSignatureBtn`, so I'll rename the arguments to match. Going by the added `toMutableList()`, `signatures` probably wants a mutable list, so I'll pass `scoringReport.signatureList?.toMutableList()`. The null check already guards this call, so the safe call is only defensive.

Renaming is better than adding an overload in `TimelineUtils`, because other call sites are being updated the same way. In `getImagesFromDateModels` I'll build the list with `arrayListOf`, which fits the ArrayList-based photo lists elsewhere and still satisfies the `MutableList<String>` return type. A test should check that avatar images come before report images, that a null report gives an empty list, and that signatures load only when `showSignature` is true.